On the "my requests" beauty screen, switching filters starts a new request collection each time, and the older ones never stop. They keep sending paging data to the same list, so results from an earlier filter can overwrite the current one. Only the latest filter's results should show.

Right now the fetch function hides binding.rvRequest and then calls lifecycleScope.launch. Each launch collects a flow and submits every PagingData to the shared adapter. Nothing holds on to the earlier coroutine, so every filter change adds one more live collector. Whichever emits last wins the adapter. The scope is also the fragment's lifecycle, not the view's, so collectors can outlive the view and keep touching binding after onDestroyView. My fix is to keep the coroutine in a nullable Job field, requestJob, cancel it before each new launch, and launch on viewLifecycleOwner.lifecycleScope. I considered collectLatest over a filter flow, but that would mean reshaping how the view model exposes data, and a single field fits the current design.

Cancelling throws a CancellationException into the old collector. The existing catch already skips logging and the snackbar for cancellation, so a filter switch won't show a false error. That still needs checking, since the file imports java.util.concurrent.CancellationException while coroutines probably throw kotlin.coroutines.cancellation.CancellationException. On the first call requestJob is null, so cancel is skipped. A test should switch filters quickly and check that only the last filter's items reach the adapter and that no error snackbar shows.